The start-up popup test for the main page pokes its buttons with performClick() and only checks the self-ad popup's page count. It never shows that the ad's picture actually loads, that tapping it opens the advertised drama, or that the VIP notice carries its title. A user could see a blank ad or a mislabeled notice while the test still passes. The test should drive the popups the way a person would: see the ad image, tap it, land on that drama's page, come back to the main screen with the popup gone, and see the VIP notice's title before renewing.

Today the sequence test waits for UpdateDialog, checks that the version text contains "1.2.3", and dismisses it with performClick() on cancelButton. It then asserts that HomeSelfAdDialog's banner has a realCount of 1. Next it pushes a VipOverdueUIState of two days into the main view model and clicks confirmButton with performClick(), expecting storeFragment. Calling performClick() skips touch dispatch and layout, so a view of zero size or one that never became clickable still counts as clicked. Also, nothing checks the ad beyond how many items the banner holds.

I want to switch the clicks to the shared tap helper that the other screen tests are moving to, so that every interaction goes through real touch handling. For the ad I'll reach into the banner's viewPager2. Its first child is a RecyclerView, and that RecyclerView's first child should be the ImageView. awaitValue retries until that chain resolves. Then I'll wait until the picture has a drawable, so the image really loaded, and tap it. The ad's jump type is 5, which should open dramaFragment, and I'll check that the back-stack arguments carry drama_id 1. That value probably comes from the local API server's ad fixture, so it needs a look if the fixture changes. Asserting on a ViewModel click action instead would be quicker, but it would bypass the view that a user actually touches, which is the gap I'm trying to close.

Coming back is an edge case. After pressing back through onBackPressedDispatcher, I have to wait for two things: the popup is gone and the destination is mainFragment again. Only then can I look up MainFragment as the primary navigation fragment and feed it the VIP state. Otherwise the lookup could hit the drama page, or the ad dialog could still sit on top.

For the notice, I'll read the TextView with id tvDialogTitle from the binding root and compare it to the vip_overdue_notice_title string. That way the test pins down that the dialog is labelled, not just present. The new imports are awaitValue, tap, ImageView, TextView and RecyclerView. The KDoc should also say that the tapped ad opens its drama. The test should fix these points: the ad image loads, the tap reaches the drama with the right id, back returns without the popup, the notice shows its title, and renewing reaches the store.